When a student opens the attachments sheet on the submit-assignment screen and uploads files, not every file the sheet hands back reliably ends up in the submission. Closing the sheet without picking anything must also change nothing. What's wanted: each uploaded file joins the attachments already on the form, in the order given, so a student's whole upload is actually turned in.

The attachments sheet reports its result through the screen's callback. I reach it through SubmitAssignmentCallback with the form and the files kind, 3, and it receives a list. The form's attachments live in mutableOriginalAttachments on submitAssignmentViewModel. I still need to read the files branch of that callback to see exactly how it goes wrong. Probably it handles the list as if it held a single file, or it replaces what was there instead of adding to it. An empty list, which is what comes back when the sheet is closed with nothing picked, also has to pass through harmlessly. The right fix is in that handler: append every Attachment from the list to the current value and keep its order. A one-item special case would not do, and neither would rebuilding the list from scratch. Both would lose files that are already attached.

The test in SubmissionScreensTest should open "Fractions practice set" as Alex and wait for asg-1. It then records the file names already on the form and drives the callback twice, first with an empty list and then with two PDF attachments. Finally it asserts that the names equal the earlier ones followed by a.pdf and b.pdf. That pins down three things together: the empty close adds nothing, both files arrive, and nothing already attached is dropped or reordered.